On the confession detail screen, the share count goes up by one after a successful share. A second share on the same screen still shows that same number. Every further share should raise the count again, so the figure stays accurate while the page is open.

In ActivityBiaoBaiDetail the RxBus subscriber listens for NameListBean events named "分享成功后刷新". When one arrives, it writes the stored shareCount plus one into item_biaobai_zanicon. It never writes that value back into data. The baseline therefore stays at the loaded count, and every later share shows the same number. The real problem is that data is never updated. The display only reflects it.

I will put the incremented value back into data under shareCount first and then set the text from data. That way each event builds on the last, and any other code that reads shareCount from data probably sees the current value too. Keeping a separate counter field would duplicate state. The same fix is needed in the ErShou, TouPiao and TongZhi detail screens, which have the same handler. The int cast still assumes shareCount is stored as an Integer. A test should post the event twice and expect the loaded count plus two.